The world test class is hard to read and maintain. Its header is a long run of single-class imports, yet several types are still written out with full package names inline. The Blahaj shape check builds the same rotated state twice per iteration. The feature-placement test packs each feature and its configuration into untyped object arrays, which forces casts and uses nested coordinate loops. I want the class brought in line with the tidier style of the other test classes: shorter and easier to scan, with exactly the same checks, so that it is easy to extend later.

The class currently imports about forty individual types. Even so, it still spells out `net.minecraft.world.item.BucketItem`, `net.minecraft.client.Minecraft`, `BiomeColors`, `GrassColor` and `net.minecraftforge.registries.RegistryObject` in full where they are used. The sibling test classes are getting the same treatment, so I will switch to package-level wildcard imports across the board. That covers `java.util.*`, the mod's block, model, renderer, entity and init packages, the Minecraft client, core, world and levelgen packages, the Forge client-event, fluids and registries packages, and `org.junit.jupiter.api.*`. With those in place, every inline qualified name can become a simple name. I also drop the class-level comment that lists job numbers, because it describes bookkeeping and not behaviour.

In the Blahaj test, the shape loop calls `m_61124_` four times for each facing and face pair. It builds the rotated state once to get its block, then builds it again to pass into `m_5940_`. Every variant has the same block, so I can take `m_60734_()` from the base `state` and build the rotated state only once, as the argument. The set should still collect 12 distinct shapes.

The feature test is the main rework. Right now it keeps a list of `Object[]` pairs and has to cast `f[0]` to `RegistryObject` twice and to `Feature` once. I will replace that with a `Map<RegistryObject<Feature<?>>, FeatureConfiguration>`, so the key and value carry their own types. The patch features each get a `RandomPatchConfiguration(64, 7, 3, …)` built around a shared rice-plant `SimpleBlockConfiguration`. `SPIDER_THING` will reuse that plain simple-block configuration rather than one naming the spider spawner. I still need to confirm that the spider feature's placement and its dimension check do not depend on which block the configuration names. The delta and lake configurations stay the same, and the lake still uses `Blocks.f_50069_` as its barrier.

The geometry has to come out identical. Today the origin sits at y 64 and the `Blocks.f_50440_` floor fills offsets −5 to −1, which is y 59 to 63. Delta and lake are placed at `m_7495_()`, which is 63, and the rest at 64. In the new form the origin is y 63 and a single flat loop over 24·24·5 indices derives x as `i % 24 - 8`, z as `i / 24 % 24 - 8` and y as `-i / 576`. That covers the same −8 to 15 square and y 59 to 63. Delta and lake go at the origin and the others at `m_7918_(0, 1, 0)`, so the placement heights are unchanged.

There is one deliberate difference in spacing. The counter `n` now runs across both dimensions instead of restarting inside each one, so every test site gets its own x offset. `Map.of` has no fixed iteration order, but that only changes which feature lands at which offset. Each site gets fresh ground regardless, so the result should not depend on the order.

The assertions must keep the same meaning. Each `hostPlace` call should return true exactly when the dimension is `Level.f_46428_` and false in `Level.f_46429_`, and the failure message should name the feature id and the dimension. The butter and tint test keeps its checks: fluid type, bucket, source and flowing states, the `BiomeColors` tint for the tomato bush block, and the `GrassColor` tint for the rice plant item. To confirm the tidy-up changed no behaviour, I should run the whole class, and especially the feature test in both dimensions.